The text watcher on the alarm task content field in TaskAlarmListFragment has callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the 500-character limit logic is hard to follow. Give the parameters meaningful names without changing how the field behaves.

The anonymous TextWatcher on et_content stores the current text in temp from onTextChanged. In afterTextChanged it reads the selection start and end. When temp.length() is over 500, it shows a toast, deletes the overflow from the Editable just before the cursor, sets the text back and restores the selection. All three callbacks call the text parameter arg0, and onTextChanged names its ints arg1..arg3. In onTextChanged it is unclear which int is start, before or count. beforeTextChanged already says start, before, count but still calls the text arg0.

I'll rename the parameters to s, start, before and count in every callback, and use s for the Editable in afterTextChanged. The only uses to update are temp = s, s.delete(...) and et_content.setText(s). The logic itself, the 500 limit and the toast text stay the same. Since this is only a rename, behavior does not change. A check should still confirm that typing or pasting past 500 characters trims the extra text and keeps the cursor where the removal leaves it.